The password and watermark label rows on the export screen draw the wrong composable after their label gap. They should draw the page placeholder, like the other page screens probably do. Both rows need the fix together so the two labels stay consistent.

Right now ExportScreenContent builds the password label row and the watermark label row the same way. Each has a Text, then a spacer of labelGap (8), then PageScreensKt.LabelHint(0, composer), and then composer.p(true). That last call balances the composer.Z() that opened the row, so the text field after it sits in the column. The fix is to call PageScreensKt.PagePlaceholder(0, composer) in both places in place of LabelHint, with the same arguments. I'm swapping the single call rather than reworking the rows. The spacer and the group balancing stay as they are, so the row and column structure stays as it is.

Both call sites have to change together, or the two labels would drift apart. I still need to check that PagePlaceholder has the same (int, Composer) signature and is a leaf composable. If it opened or closed groups of its own, the composer.p(true) pairing would break. I also need to search for other LabelHint callers and decide whether it stays. A UI test should confirm that both label rows now draw the placeholder and that the password and watermark fields still sit below their labels in the column.